The arcade machine block entity calls and overrides game methods and fields through unclear numbered identifiers such as m_7651_, m_5995_, f_58857_ and m_128405_, and its comments repeat them. It is very hard to tell what the class does: removal, saving, loading, client sync and game time are all hidden behind those names. Please rewrite it to use the readable names the rest of our code uses, comments included. Behaviour must stay exactly the same: the same tag keys, scheduling, removal handling and client sync.

Today the class does a small, clear job behind unclear names. setOwner stores the player's UUID and profile name and marks the entity dirty. bank passes level, position, owner and ownerName to CasinoBank.of. later queues {due time, action} pairs against the level's game time, and serverTick runs every due entry from a copy of the list. The removal override sets closing, runs every queued action in order, then calls super. show refuses to act with no level, on the client, or while closing. Otherwise it records game, multiplier, game time and the playing flag, marks the entity changed, and sends a block update with flag 2. Persistence writes only Owner and OwnerName. The update tag carries only ShownGame, ShownMult, ShownAt and Playing, and load reads whichever set is present.

The problem is not a bug. It is that none of this can be read from the code. f_58857_ is the level, f_58858_ the position, m_46467_ the game time, f_46443_ the client-side flag, m_7260_ the block update, m_58900_ the block state. On the tag side, m_128362_/m_128342_/m_128403_ are put/get/has UUID, and m_128405_, m_128356_, m_128379_ and m_128359_ are the int, long, boolean and string puts. Even the header comment speaks of m_5995_ and m_142466_, so a reader cannot follow the sync story without a lookup table. The sibling block entities and helpers, such as the safe, the shared table rate code and the stake helper, use the same style, so they get the same pass and the package stays consistent.

I am doing a one-for-one rename, not a restructure. The code might suggest tidying while I am in it, for example turning the Object[] pending entries into a small record or folding the two getBlockState calls into one. I am leaving those alone. A pure rename keeps every comparison, the Math.max(0, t) clamp, the copy-then-remove loop and the insertion-order drain in setRemoved exactly as they are. That way anyone reviewing can check each line by mapping names and not by reasoning about behaviour.

The risky spots are the overrides. setRemoved, saveAdditional, load, getUpdateTag and getUpdatePacket must override the parent methods, or the removal drain, saving, loading or client sync would quietly stop. Each keeps its @Override, so a wrong name fails the build and does not slip through. The tag keys Owner, OwnerName, ShownGame, ShownMult, ShownAt and Playing stay as string literals, so existing worlds and the client format are unaffected. contains("ShownGame") must remain a plain key check, so a disk load with no screen keys still skips that block. getRenderBoundingBox already uses a readable name, and only its body changes to expandTowards(0, 1, 0).

Beyond the code, every comment that names an old identifier has to be rewritten, including the class header, the closing field's doc, the load comment and the packet comment. Otherwise the docs point at names that no longer appear. Callers of later, showPlaying, showResult and the accessors see no change. Whether anything else in the project still refers to the old names needs a look across the remaining files.

Tests should pin down the behaviour the rename must keep. A save then load should restore owner and ownerName and leave shown state at its default. getUpdateTag should contain the four screen keys and no Owner. later(20, a) at game time 100 should not fire at 119 and should fire at 120. A negative delay should fire at the current tick. setRemoved should run all pending actions in order, and a show call made from inside one of them must not change shownGame. show on a client level should do nothing. The render box for a machine at y 64 should span up to y 66.